The adapter info type has moved out of `Adapters` and now lives as a nested type on `CompositeKey`. The ad network providers, InMobi among them, still refer to the old location. Every provider needs to point at the new home so the ads package compiles and stays consistent.

In the InMobi provider, `getInfo()` is declared to return `Adapters.AdapterInfo`. It builds that value from two interned decoded strings, then updates `flowState` from `flowMirror` before branching. The other providers return the nested `AdapterInfo` either the same way or through an import of `Adapters.AdapterInfo`. The `AdNetworkProvider` contract is switching to `CompositeKey.AdapterInfo`, so every override has to match or it won't compile. I'll qualify the type as `CompositeKey.AdapterInfo` in both the return type and the constructor call. I won't add a new import; some providers already drop theirs and use the qualified name, and this keeps the form uniform.

Only the type changes. The decoded string arguments and the `flowState`/`flowMirror` arithmetic stay exactly as they are. Several other providers also change `createAdapter` to return `Adapter2` instead of `FunctionBridge`. The InMobi provider's `createAdapter`, if it has one, probably needs a look for the same change. A test should check that `getInfo()` still returns a populated `CompositeKey.AdapterInfo` with the same name and version strings as before.